The project does not compile because of the car edit screen's "选择司机" driver picker: the parameter map it hands to the selection screen is not accepted as serializable. The build should succeed, and the picker should still receive its layout parameter and open as before.

In the `R.id` case that opens `/main/SelectItemActivity` for choosing drivers, `mParam` is declared as `Map<String, Object>` but created as `new HashMap<>()`. It is then passed to `withSerializable("param", mParam)`. The `Map` interface does not extend `Serializable`, so the compiler probably rejects this overload even though the object itself is a `HashMap`. That is why the build breaks. The other arguments (title, right, action, `mUserBeans` as selects, request code 1011) are fine and stay unchanged.

The smallest fix is to cast at the call site to `HashMap<String, Object>`. The cast cannot fail at runtime, because the map is always constructed as a `HashMap` a few lines earlier. I could redeclare the local as `HashMap` instead, or cast to `Serializable` as the food-ordering screen does. The typed cast keeps the generic types visible and touches only this call. A check should confirm that the project builds and that `SelectItemActivity` receives a `param` map containing `layoutResId` equal to `R.layout.item_select_base_bean`.